The dashboard click listener calls `s.c.n()` for option 2 and for any option above 3. That name says nothing about what happens. A reader cannot tell that these options bring up the navigation menu. The listener should call the menu's show action by a readable name so the dashboard code is easier to follow and maintain.

Right now `FoundDashboardClickListener.onClick` switches on `option`. Case 0 opens win history, case 1 opens game values, and case 3 opens notifications. Case 2 and the default branch both call `s.c.n()`. The class comment also only says they "call c.n()". Nothing tells a reader that this shows the navigation menu held in `s.c`. The same clean-up is happening elsewhere on the dashboard: `DashboardMenuListener` now implements the standard refresh and menu-click interfaces, and the pager calls use `setCurrentItem(2)` instead of `u(2)`. So I want this listener to match and call `s.c.show()`.

This is a rename only, with no change in behaviour. The same branches should still show the menu, and options 0, 1 and 3 stay as they are. I still need to check that the type of `s.c` really exposes `show()`. I also need to find every other caller of `n()` on it, since they would still use the old name. I'll update the class comment so it describes the menu rather than a method name. A test should check that option 2 and an option such as 4 both show the menu, and that option 3 still opens notifications.